Several local names in the shard stock code say something other than what they hold, which makes the hunting box reading hard to follow. In `have`, a number of shards counted in the inventory is called `items`. In the box reader and the page helper, a list of item stacks is called `slots`, though it holds no slots. The same filtered list is already called `items` in the stats menu reader. I want names that say what each value is, consistent with that reader, with no change to counts, box reading or page detection.

Right now `have` looks up the shard count for a key from `inventoryShards()` and stores it in `items`. It then adds that count to the box and sent counts from the saved `HuntingBoxState`. The box reader takes `screen.menu.slots`, leaves out the player's own container and empty slots, and maps each one to its `ItemStack`. It calls the result `slots`. That list is used for the empty-read early return and the per-item lore loop, and it goes to `page(screen, slots)`. There `page` walks it again under the same name, looking for "Next Page" and "Previous Page" arrows. The trouble is only in the naming. `slots` reads as `Slot` objects, right next to `screen.menu.slots`, which really are slots. And `items` in `have` sounds like a collection when it is an `Int`.

I'm renaming the stack list to `items` in both the reader and the `page` parameter, matching what the stats menu reader calls the same filtered list. The count in `have` becomes `inInventory`, so the sum reads as box plus sent plus inventory. I looked at other options, such as `stacks` for the list. I chose `items` because that name is already used for this exact shape elsewhere, and one word for one idea across the readers is what makes them easy to compare. Nothing else moves: the filters, the `isEmpty` guard, the page-based replacement in `when (page)` and the arrow scan stay as they are.

`page` is private, so changing its parameter name affects no callers outside this object. I should still search for named-argument uses inside the object. A test needs to pin down only that behaviour is unchanged. `have` should return the same total for a key. An empty read should still keep the saved state. A screen with page arrows should still give the same page number or null.